The exam list presenter contract does not match the exam list request it feeds. It takes a page size that the request has no use for, and it cannot pass an exam status filter. The contract should carry what the request actually needs, including status, so callers can filter exams by state.

Today ExamListContract.Presenter.getExamList takes courseOpenId, openClassId, an int examType, an optional title, then pageNum and pageSize. The interface doc says pageNum and pageSize pass straight through to the request. The backing exam list request probably takes page, exType and examState instead, so pageSize has nowhere to go and exam state cannot be sent. I am reshaping the signature to follow the request: openClassId first, then courseOpenId, page, title, type and status. I am renaming pageNum to page and examType to type, dropping pageSize and adding status. I am rewriting the Javadoc and the interface comment to describe that mapping, keeping the note that type is 1 for question-bank exams and 2 for score-entry exams.

The risk is that courseOpenId and openClassId are both Strings, and page, type and status are all ints. Swapped arguments will still compile. Every implementing presenter and every caller in the view layer has to be updated by hand, and I need to check each argument's position. A test should confirm that the implementation forwards each argument to the matching request field: page to page, type to exType, status to examState, and the two IDs to their own fields.